The favourite-removal callback parses server responses through a JSON helper whose class and method names (e_2, a_2.b, w, d) say nothing about what they do. It should use the project's named fastjson API, like the other response callbacks, so the logic is readable and maintainable.

Today FavoriteRemoveCallback.onSuccess turns the response into an e_2 object through com.a.a.a_2.b. It reads error_no with w, and on "0" descends into data with d. If flag is "1", it clears the praise state with setUser_is_praise("0"), swaps collectButton to btn_comment_collect and toasts the success text. Any other error_no shows error_msg. The names are unclear, and the sibling callbacks (FavoriteAddCallback, the follow and unfollow callbacks, CommentSubmitCallback) are moving to com.alibaba.fastjson's JSON.parseObject, getString and getJSONObject in the same pass. Swapping the calls one for one keeps this handler matching its add counterpart. A new shared parsing wrapper would only add another layer of names.

The behaviour should stay identical. I still need to check how the two libraries compare on a missing data object or an empty body. fastjson probably returns null there, and nothing here guards against it, same as before. A test should pin down three cases. Error_no "0" with flag "1" updates the bean, icon and toast. A non-zero error_no shows error_msg. Any other flag leaves everything unchanged.